The Alexa login web view activity refers to its layout, views, color and icons by raw integer IDs. Nobody can tell which resource is meant, and any reordering or addition of resources can quietly point the screen at the wrong thing. It should use named resource references, like the other activities being cleaned up, so it stays readable and correct across builds.

Right now LoginAlexaWebViewActivity passes bare numbers everywhere. One goes to getColor for the title bar background, one to setContentView, two to findViewById for the web view and progress bar, and two are drawables passed to setCloseIcon and setLeftIconResource. The container lookup already uses R.id.container, so the file mixes both styles. These literals only mean something for one particular build of the generated resource table. If they drift, the code still compiles but inflates the wrong layout or finds null views. I'm replacing each one with its symbolic name: R.color.white, R.layout.activity_login_alexa_web_view, R.id.web_view, R.id.progress_bar, R.drawable.ic_close and R.drawable.ic_back. That last mapping matches how WebViewActivity and the MTS960 and BGL activities treat the same numbers, and the other numeric IDs shared with them resolve to the same names.

An alternative would be looking resources up by name at runtime, but that loses compile-time checking. The R constants are the obvious fit. The R.id.container reference probably means R is already imported here, though that still needs a look. I also need to confirm that the layout file and those IDs exist under the names used. Behavior should not change. A smoke test should open the screen and confirm the web view loads the EXTRA_URL, the progress bar and close icon appear, and the back icon shows only when the WebView can go back.